The file assistant, the user's chat with his own devices, has no kind of its own. Its URI is classified like any other party, so it ends up treated as an agent, a public account or a person. It should be recognised as its own kind of party so the IM module can treat it specially.

Today `MessageEntity.getType` returns null for an empty URI and GROUP when the caller says it is a group. Otherwise it looks the URI up in `AgentUserCache` and then falls through to the other checks. The file assistant has a fixed URI, 281474976720003, but nothing in the enum singles it out, so it lands in whichever branch happens to match. I am adding an enum value after PSP_AGENT with the next free number, 8, so the existing values keep their numbers. I am also adding a public constant holding the URI. The check goes right after the group test and before the agent cache lookup, so the fixed URI wins even if the cache or the public-account list ever knows it.

The empty-URI and isGroup paths are unchanged. Callers that switch on `MessageEntity` probably need a look, because the new value falls through to their default branches. The same goes for the code that maps the int value back, such as avatar and name display. A test should pin down several things: the constant URI maps to FILE_ASSISTANT, the same URI with isGroup true still gives GROUP, an empty URI gives null, and lookup by the value 8 round-trips.